On correction receipts, a stored total of zero written with a scale, such as 0.00, is not treated as zero. The card amount then shows that raw zero instead of the discounted, rounded total. Any zero total, whatever its scale, should count as zero.

When the receipt type is a correction and receiptContainer.receipt.total is not BigDecimal.ZERO, or when s2 is null, the code fills amountsState.cardInput with the raw total. Otherwise it uses totalWithDiscountAndRound(s2). In Kotlin, != on BigDecimal calls equals, and equals checks scale. So 0.00 is judged different from 0, and a zero correction total probably loaded with two decimals takes the raw-total branch. I will use compareTo, which ignores scale. I will not swap in signum, because total is nullable.

A null total keeps its current behaviour. total?.compareTo(BigDecimal.ZERO) is null, and null != 0 is true, just as null != BigDecimal.ZERO was true before. The same equality check sits in the correction-total logic of other view models, and I will fix it there too. A test should set up a correction receipt with total 0.00 and a rounding type, and check that cardInput shows the rounded total with discount. A second case with total 5.00 should still show the raw total.